The static handles on MainActivity are named after the transport (serialLink, bluetoothLink), not after what they hold: card-reader data and the approval response. Completion screens, cancel flows and the receipt printer read approval fields through these names. They should get names that say what the data is, so payment code is easier to follow and maintain.

Right now this cash-approval screen fills approvalNumField from MainActivity.bluetoothLink.getApprovalNo(). Its clearSensitiveData calls serialLink.clearState() and bluetoothLink.clearState() before clearing statusStore. Those names describe how the bytes arrive, not what they mean. bluetoothLink really serves approval-response fields such as approval number, date, card type and amounts. serialLink holds the card-reader buffer and session. I'm renaming the handles to cardReader and approvalResponse and leaving the call shapes alone. That keeps the change a pure rename with no behaviour change: the same getters, the same clearState calls, in the same order.

The rename has to reach every caller at once or the build breaks. That means the other completion screens, ActivityCreditCancel, ReceiptPrinterManager, and probably other screens whose code I still need to look over. The declarations in MainActivity have to change too. No new logic needs testing. A check should confirm the approval number still shows, and that clearSensitiveData still resets both objects and the status store.